The action that opens the modify-contents screen uses generic parent and contents ids. It should take the category, the post and the optional comment explicitly, and pass them to the screen under matching names, so posts and comments are identified unambiguously when editing.

Right now ModifyContentsAction.invoke takes contentsType, parentsId (nullable), contentsId and categoryId, in that order. It forwards them into the ModifyContents route as parentsId, contentsId, categoryId and contentsType, along with contentTitle, contentText and imageInfos. The parent/contents pairing is ambiguous. When a comment is edited, the post id probably sits in parentsId and the comment id in contentsId. When a post is edited, parentsId is probably null. Every reader has to guess which is which. I want a required postId and a nullable commentId instead, placed after categoryId. I also want the route fields renamed to type, title, contents and pictureList, which presumably matches how the ModifyContents destination is being reshaped elsewhere.

Reordering the positional parameters is risky. Any caller passing arguments by position would silently bind the wrong Long, so I need to check every call site and the interface this overrides, and update them together. The ModifyContents class and whatever reads its fields need the new names too. A test should confirm that editing a post navigates with commentId null and the right postId, and that editing a comment carries both ids.